The theme wrapper our composables use carries an old "Jupiter" brand name, and some screens import it from `theme` while others import it from `app.theme2`. Every screen, starting with the invoice header pieces, should use one wrapper under a neutral name from a single place. Behaviour and appearance must stay the same.

Right now `PreviewHeader`, `SurfaceContent` and `LabelContent` each wrap their content in `JupiterContext` from `app.theme2`. Other screens such as the deleted-account content and the switcher import a `JupiterContext` from a plain `theme` package instead. So the same idea has two import paths and a brand-specific name. I want every call site on the same `app.theme2` entry point under a neutral name. Keeping the old name and adding an alias would leave both spellings around, so I'd rather switch callers directly. That means updating this file and the other invoice, account, notifications, BrameNia and telemetry screens together, since any leftover import of the old symbol would stop compiling once it goes.

The main risk is the lambda's receiver. The deleted-account code relies on the wrapper supplying an `AppTheme` receiver, so the new wrapper must offer the same scope, or bodies like `DeletedAccountBody` won't resolve. Expression-bodied uses, such as `PaymentStatusTag.show` and `PasswordScreen`, also need the same return type. Here the wrapped `Row` and `Box` layouts should render exactly as before. Screenshot or preview tests of the header, surface and label should show no visual difference.